The ad classes use meaningless parameter names. `value1` and `jsonObject` appear across `load` and `show`, and `i` appears in the mediation-init failure callback. This hides what callers must pass. The parameters should be named for what they hold, the ad slot id and its configuration, consistently across the base ad and its subclasses.

In `BaseAd`, the native `load` and the `show` method both take `String value1, JSONObject jsonObject`. `show` calls `setVisibility(true)` when `isReady()`, and otherwise forwards these two values unchanged to `load`. From the subclasses it is clear what they mean. `Interstitial` passes the string to `loadInter`/`showInter` as the ad unit to load or show. `ViewAd` hands the JSON to `createLayoutParams` and on to `self.load` as configuration. So I am renaming them to `slotId` and `config`.

This is purely a rename. Java parameter names do not affect overriding or the native binding of `load`, so behaviour stays the same. I still rename every override in `Interstitial` and `ViewAd`, plus `createLayoutParams` and `InitConfigListener.onFailed`, so the names match throughout. I should probably also check the other `IHNAd` implementations and the interface itself for leftover `value1` names. There is nothing new to test beyond confirming that everything compiles and that existing load/show paths still behave the same.